The BDD entity's attributes are built on Monster's base attribute builder, so it carries whatever that base adds on top of the three values it sets itself. BDD's attribute set should hold exactly those three values, so its stats stay predictable and testable.

Right now `createAttributes` starts from `Monster.m_33035_()` and then sets three attributes: 0.3, 10 and 3. Anything that base builder puts in first is inherited silently, so BDD's attribute set is larger than what this class states. I want the supplier to contain only those three entries, so I start from a plain `new AttributeSupplier.Builder()` and keep the same three calls with the same values. I am not adding the missing entries by hand, because that would just copy the base builder's contents into this class. The spawn placement in `init` stays the same: on the ground, `MOTION_BLOCKING_NO_LEAVES`, never on peaceful. I only tidy the comments, and `registerControllers` stays empty.

The risk is code that reads an attribute the base builder used to supply. AI goals or the attribute-creation event wiring are likely candidates, so they still need a look. A test should check that the built supplier holds the three values exactly, and that spawning is refused when the difficulty is peaceful.